When an Ali device report for a channel includes only one of the two items, either the online state or the name, the channel is updated wrongly. A report without the state item drops a name it does carry. A report without the name item blanks the caption. Each item should be applied on its own, and whatever is missing should leave the channel's current value as it is.

Right now, once the channel whose strid matches the report's iotId is found, a null itemObject causes an immediate break. The name item in that same report is then never applied, even when it is present. When itemObject exists, the status is set, with 10 mapped to 1 and other values stored as they are. The caption is then set unconditionally, to "" if itemObjectname is null. So the two items are coupled. A missing state item blocks the name, and a missing name item wipes the caption.

I will make each update depend only on its own item. The status is set only if itemObject is non-null. The caption is set only if itemObjectname is non-null. The break after the match stays. Tests should cover four cases: name-only (caption updated, status unchanged), state-only (caption preserved), both present (10 becomes 1, other values kept), and neither present (channel unchanged).